The activity users screen cannot be built. The fragment refers to a lazy-mode type and a users list adapter that don't exist in the project, so it never gets a working list. Sibling screens have the same problem with their view-model parameter types.

The screen should use the standard Kotlin lazy modes. For every screen type except judges, it should show a real users list. Each row needs the avatar, the display name, the @handle and a follow or unfollow button, and there is no button on the current user's own row. Tapping a row opens the user, and tapping the button follows or unfollows them.

Today `ActivityUsersFragment` builds `activityViewModel$delegate` with `LazyKt.lazy(LazyMode.NONE, …)`. The `usersAdapter$delegate` initializer returns the users adapter when `getScreenType()` is not `UsersScreenType.JUDGES` and null otherwise, and a null screen type therefore gets the users adapter. `createUsersAdapter` wraps a `UsersCallbacks` implementation that handles user clicks. At setup, `getUsersAdapter()` is checked for null and the code falls back to `getJudgesAdapter()`. The logic is sound, but `LazyMode` and `UsersAdapter` do not resolve to real types, so nothing here compiles or runs. The standard library already has `kotlin.LazyThreadSafetyMode` with `NONE` and `SYNCHRONIZED`, so I switch to it. The single-thread note on the view model still holds under `NONE`. `ActivityUsersActivity` gets `SYNCHRONIZED` the same way.

For the list I write a dedicated `ActivityUsersAdapter` rather than reviving a generic `UsersAdapter`. This list is specific to an activity item, and a generic name invites confusion with other user lists in the app. Its row behaviour is specific too: the follow button is hidden when `userId` matches the current user, and the label switches between "following" and "follow". I make it a `ListAdapter` whose diff callback matches rows by `userId` and compares contents with data-class equality. That way a follow toggle rebinds only the affected row. `UsersCallbacks` becomes a small interface with three methods, `onUserClick`, `onFollowClick` and `onUnfollowClick`. The button routes to unfollow when `followed` is true and to follow otherwise.

There are a few edge cases. A null `displayName` falls back to `userName`. A null `userName` leaves the handle text null rather than showing a bare "@". The adapter takes its avatar placeholder from a drawable resource. The fragment's return types, casts and local variable all need retyping to the new adapter. The other screens need the same cleanup: `ActivityUsersActivity` and `PushSettingsCategoryFragment` still use placeholder parameter types. I replace these with Koin's `ParametersHolder` and `ParametersHolderKt.parametersOf`. A missing `ARG_CATEGORY` still yields a null parameter.

Tests should pin down four things:
- Adapter choice: judges gets only the judges adapter, while any other or null screen type gets the users adapter.
- The follow button: hidden for the current user, with the correct label for followed and unfollowed users.
- Click routing: the row calls `onUserClick`, and the button calls follow or unfollow according to `followed`.
- The diff callback: it treats the same `userId` with a changed follow state as the same item but with different contents.